In the Disclaimer screen, the field for the OK button is named `nxtLelbtn`, which reads like a "next level" button rather than the button that accepts the disclaimer. The name should match what the button does and sit naturally beside `Notokbtn`, so the screen is easier to read and maintain. Behaviour must not change.

`Disclaimer` declares two buttons, `nxtLelbtn` and `Notokbtn`. The first is bound to `R.id.help_ok` and gets a click listener. Its name probably comes from another screen and suggests advancing a level, which does not fit a disclaimer's accept button. The resource ID already calls it "ok", so renaming the field to `Okbtn` lines it up with both the layout ID and its sibling `Notokbtn`. I am choosing a plain rename over something more descriptive because the `Ok`/`Notok` pair is clear, and renaming the sibling as well would add churn for no benefit.

The field is package-private, so before renaming I will search the project for any other reference to `nxtLelbtn`. Inside this class it appears in the declaration, the `findViewById` cast and the `setOnClickListener` call. All three must change together, or the class will not compile. Nothing that runs changes: the same view ID is looked up and the listener body stays as it is. A successful build is enough to confirm the rename, and the existing tap behaviour on the OK button is what should stay the same.